The web view activities name the same things differently. The screen title is mTitle, the organization info is mOrganizationInfo in the check-in screens and _orgInfo in scheduling, and OrganizationInfo callers mix getOrgId/getIsExternal with getOrganizationId/isExternal. This makes the code harder to read and search. The check-in screen should use the same names as the other activities. Its behaviour must not change: the title choice, the organization fallback and the web page launch should all work exactly as they do now.

In onCreate the check-in activity sets the title from CustomStrings. The e-visit title wins over the inpatient title, and ECHECKIN is used otherwise. It then stores the organization in mOrganizationInfo, substituting new OrganizationInfo(false) when the extra is null. That field feeds isExternal() and getOrganizationId() into launchWebViewWithLogin for the non-arrival path, and prepareSession passes mTitle to setTitle. Nothing here is broken. The trouble is that the scheduling activity uses its own name for the same concept, so the same field carries two spellings across the JavaScriptWebViewActivity subclasses.

I'm settling on title and orgInfo, the names the sibling activities move to. These fields are probably declared in the shared base class, so renaming them there means every subclass has to follow at the same time. I'm renaming outright instead of leaving the old fields in place as aliases, because two names for one value is exactly the confusion I'm removing. The comment that says the organization field is never null also has to name orgInfo, or it will point at nothing. I'm leaving mDisplayMode and mLoadingContainer alone for now to keep the scope narrow. Alongside this, callers of OrganizationInfo move to getOrganizationId and isExternal. TelemedicineUtil, TestResultDetailActivity and WebSchedulingActivity change with it. Any other reference to the old names still needs a look, and the build will catch the rest.

Since behaviour should be identical, a test should pin down the title precedence (e-visit over inpatient over default) as seen through prepareSession. It should also check that a missing organization extra still launches "Echeckin" as non-external with the default organization id.